After a registration attempt fails on the register screen (for example, the email is already in use), trying again on the same screen should behave cleanly. The progress dialog must close, and the signed-in user must match the latest attempt rather than stale state. There is currently no test covering this retry.

The existing sign-in test stops at the failure case. It registers with an email that is already taken and checks three things: the toast "The email address is already in use by another account.", that the activity is not finishing, and that nothing was started. It never checks what happens when the user then tries again without leaving the screen. That is where leftover state from the first attempt would show up, such as a progress dialog that never closes or a stale auth result.

I will extend that test rather than write a new one, because the point is the second attempt on the same RegisterActivity instance. I seed cy@example.com, type it into etEmailAddress and click btnRegister again. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, so the test does not race the async work. After that I assert that FirebaseAuth's current user email is cy@example.com and that register is still not finishing. Why the screen stays open for a seeded account probably depends on the register flow, and I should confirm that before relying on it.